Several method names in the map actor and the screen/layer helpers say the opposite of what the code does, which makes the actor code hard to follow. The lifecycle hook called "onStart" runs when a sprite is torn down. "onUpdate" resets an actor to a cleared state. "attackOrWait" takes an actor off the grid. The screen helpers talk about "objects" when they work on map layers and tile cells. I want these names to describe what the code does, consistently across the actors, the controller and the screen code. Behaviour must not change at all.

The MapActor overrides are the clearest cases. onStart does nothing but call release(). GameController calls it on every non-null entry of its sprites array right before setting that slot to null, so it is a teardown hook, not a start hook. onUpdate(force) stops movement, calls resetState(0) and, when force is set or typeId is 3 or more, does more cleanup. The controller calls it with its `all` flag while clearing sprites. It resets the actor; it is not a per-frame update. Player2 has the same pair: release() plus vehicle handling, and a clearData() path. I'll call them onDestroy and onClear.

attackOrWait(explode, spawnDrop) is worse. Its own comment says it frees the actor's occupancy cells before the actor leaves the grid. It retires the spawn when bit 512 of stateFlags is clear, and with explode set it becomes an explosion effect. Every caller uses it to get rid of the actor: when isFinished is true, when stateCounter reaches stateTimeout after onSpriteKilled, and after applyGravity succeeds on a death. removeActor says that.

The GameScreen helpers take a layer index (always GameScreen.mainLayer here) and convert or snap coordinates within that layer. snapObjectX/Y snap an anchor to the cell grid. The code uses them to check that grid-bound units are aligned to a cell, and to walk off-grid units back in four quarter steps. objectScreenX/Y and their Fixed variants map layer coordinates to screen coordinates for depth, painting and the top-margin clamp. So they become snapToTileX/Y and layerScreenX/Y/XFixed/YFixed. The same thinking covers objectCount, arrangeObjects, loadObjectData, setObjectPosition and releaseObjects on the GameScreen side. Their doc comment already calls object 0 the backdrop and object 1 the main layer, so "layer" is the word the code itself uses. In Player2, idleFrames counts frames while a key is held and resets to 0 when keyState is 0. That is the opposite of idle, so updateIdle/idleFrames become countKeyHold/keyHeldFrames.

I'm doing a rename only, with no change to call sites, arguments or logic. I considered adding clearer wrappers and keeping the old names. That would leave two names for each operation and the misleading ones still in use, so I'm not doing it.

The risk is the overrides. onStart and onUpdate are probably declared on SpriteAnimator, and MapActor and Player2 override them. If the base class, a subclass and the GameController call sites don't all change together, a subclass method stops overriding and its teardown or reset quietly never runs. Nothing would fail to compile in that case. I'll grep for every old name across the project, including any other SpriteAnimator subclasses, and check each final override still matches a base declaration. The GameScreen statics are called from GameController and probably from other places, and all of those need updating. A leftover there just fails to compile, which is easy to catch.

There isn't much to test beyond behaviour staying the same. The build must succeed with no references to the old names left. A level load and a level reset should still release every sprite and clear player and actors through the base-class dispatch. Grid units should still snap to cells. Depth sorting and health-bar placement should stay identical. Holding the attack key for 8 or more frames should still trigger the charged attack. A quick check that onDestroy and onClear are reached through a SpriteAnimator reference would catch a broken override.